The tinting code in the daily list adapter is hard to read because its local variables have names that do not match what they hold. On older Android versions (below API 21) the adapter wraps each item's icon drawable, tints it grey or blue depending on whether the entry is carried out, and sets it back on the view. The temporaries are named as if they were bitmaps and carry a numeric suffix, which misleads anyone maintaining the code. Please give them names that say which icon each one is. The tinting behaviour must not change.

In two places the adapter has a branch for `Build.VERSION.SDK_INT < 21`. There it wraps the drawable from `itmeLeft` (and in the first place also from `itmeRemark_already`) with `DrawableCompat.wrap`, tints it with `DrawableCompat.setTint`, and puts it back with `setImageDrawable`. The colour is "#b4b4b4" when `isCarryout()` is true and "#509ff8" otherwise. The temporaries are called `localGangedItemBitmap` and `localGangedItemBitmap2`. That name is unclear: the values are `Drawable`s, not bitmaps, and the "2" suffix says nothing about which view the drawable belongs to. A reader has to trace each assignment to find out which icon is being tinted.

I will name them after the view they serve. The one taken from `itmeLeft` becomes `leftIcon` and the one from `itmeRemark_already` becomes `remarkIcon`, and the second block uses `leftIcon` the same way. Each variable is scoped to its own `if` block, so reusing `leftIcon` in both places causes no clash or shadowing. I am leaving the misspelled view fields (`itme...`) alone. Renaming them would touch far more of the file, and probably the layout bindings too, which is a bigger and riskier change than this cleanup needs. Other files in the same effort probably get similar renames, and each one should keep its behaviour exactly as it is.

This is purely a rename. The wrap/tint/set sequence, the colour strings and the API-level conditions all stay the same. In the second block, the API 21+ branch uses "#000000" for the non-carryout case while the older branch uses "#509ff8". I am not touching that here, but it deserves a separate look. There is no new behaviour for a test to pin down. At most, an existing or new test could check that on a pre-21 configuration the left icon and the remark icon get the carryout and non-carryout tints, so the rename is confirmed to keep both icons wired to their own views.